In the community certification screen, the field holding the community (plot) the user picked is named `p`. It is set when the user returns from choosing a community, read when the certification request is built, and read again in the debug log line. A single-letter name gives no hint of what it holds or where it comes from, so the submit path and the result handling are harder to read. The field should have a descriptive name that says it is the user's chosen community. Nothing else about the behaviour should change.

The field `p` of type `Plot` stays null until `onActivityResult` receives result code 1. At that point it takes the serializable extra "obj" and its name is shown in the `plot` TextView. The submit branch in `onClick` puts `p.getId()` into the request map as "villageId", and the background thread prints the same id in its log URL. With a single letter it is easy to miss that this is the selected plot rather than a loop variable or a parameter. The name also sits next to the `plot` TextView, which makes it more confusing. The comment in `onActivityResult` mentions `p` by name as well.

I am renaming it to `chosenPlot`. The name says where the value comes from: the user's choice on the plot selection screen. Something like `plot` would collide with the existing TextView, and `selectedPlot` would read too much like the `select1` to `select3` layouts. The rename has to cover the declaration, the assignment and `getName()` call in `onActivityResult`, the "villageId" entry, the log line in the thread, and the comment text that names the field. It is a private field, so nothing outside this class can refer to it. A compile is enough to confirm that no use was missed.

Behaviour must stay the same, including the cases that are already fragile. If the user submits before picking a plot, `chosenPlot.getId()` is still dereferenced while it is null, exactly as `p` was. I am not changing that in a rename. A check should confirm that after a plot is picked, the "villageId" sent to the server and the one printed in the log both equal the chosen plot's id.